The shared fragment base layer is muddled. The generic base that fragments like the language screen extend is also being extended by the Intro activity, and fragments reach their host through an accessor whose "parent" naming is easy to confuse with parent fragments and with Dagger's parent component. I want a clean fragment base that gives each screen a typed handle on its host activity, with one clear name used everywhere. The language-change screen must keep working exactly as it does now: back navigation, switching locale and restarting into Intro, dependency injection, and the language list.

ChangeLanguageFragment extends BaseFragment2<DrawerActivity, …> and reaches its activity through getParentActivity() in seven places. onBack pops the support fragment manager's back stack. The language-switch handler applies the locale, builds an Intent to Intro with NEW_TASK|CLEAR_TASK, finishes the activity, sets ConnectivityMonitor's state to 1 and starts the intent. The injection step passes the activity to App.getApp so it can reach appComponent. The list setup builds the LinearLayoutManager from it. The trouble is in the base layer. Intro, which is an activity, currently extends BaseFragment2. The word "parent" also sits right beside Dagger's parentComponent call in this file, which makes the code harder to read.

I'm reworking the bases. A plain BaseFragment exposes getHostActivity() and wires back handling through NavigableFragment. BaseFragment2<A, P> narrows getHostActivity() to A, cast from getActivity(), and holds the presenter. Intro moves to BaseActivity. I considered keeping getParentActivity as an alias, but having two names for one thing is worse than a mechanical rename. So every call in this fragment switches to getHostActivity(), and nothing else about the logic changes. The cast to A is unchecked. This fragment only calls FragmentActivity members through it, so hosting it outside DrawerActivity would probably not fail at these call sites. getActivity() can return null after detach. onBack and the locale block are already wrapped in try/catch that swallows exceptions. The injection and layout-manager calls are not guarded, so that behaviour stays as it is.

Other fragments need the same rename. VerificationFragment and TravelListFragment also pick up the renamed presenter and message methods, and Intro's back handling now calls onBackAction. Any remaining fragments still need a look. Tests should check three things. First, back pops the stack. Second, choosing a language restarts Intro with both flags set after finishing the current activity. Third, injection and the adapter still come up against the host activity.